The yards order DAO implementation no longer lines up with the order entity. It reads the entity through accessors such as getOrderNumber, getItemName, getYardPrice and isRedeemed, but the entity now exposes its order number, item name, yard cost and redeemed flag under different names. Inserting, updating and deleting orders therefore cannot work until the DAO reads the entity's real accessors. Each value must still land in the same column position, and the WHERE keys for update and delete must be unchanged, so stored data and existing rows keep working.

Today the insert, delete and update adapters for YardsOrderEntity pull values from the entity with getOrderNumber, getItemName, getYardPrice and isRedeemed. The delete adapter binds the order number and item name to WHERE positions 1 and 2. The insert adapter fills positions 1 through 13 and beyond. The update adapter fills the SET values and then binds the same number and name again to positions 21 and 22 as the WHERE key. The entity now names these properties number, name, yardCost and redeemed. Its accessors are therefore getNumber, getName, getYardCost and getRedeemed, and the old calls no longer resolve.

The fix is to call the entity's current accessors inside the adapters. I could instead add alias accessors with the old names to the entity. That would keep two names for every field, and the next rename would probably run into the same mismatch. The entity is the source of truth, so the DAO should follow it. The other binds for status, dates, quantity, cash cost, code, description, facility id and facility name keep their current calls. The redeemed flag still becomes 1 or 0 through the same ternary before it is bound at position 11. Only the accessor it reads changes.

The fields keep their positions. The comments in these adapters say the bind order must match the column list in createQuery, and that the two delete binds follow the WHERE order, number first and then name. So each renamed accessor goes into the slot its old counterpart held: number at 1 (and 21 in update), name at 6 (and 2 in delete, 22 in update), yard cost at 7, redeemed at 11. I need to confirm that getYardCost still returns an integral type for bindLong, and that getName returns a non-null String for bindString. I also must not confuse the new plain getName with getFacilityName, which stays at position 13.

Other DAOs probably need the same alignment. The store item, Brasa VIO option and event DAOs appear to have had their entities renamed in the same way. The option DAO's insert method name also changes, so callers of that DAO interface need a look. The entity classes and any mappers that build these entities should also be checked, so that everything agrees on the new property names.

A test should insert an order and read it back, and check that each column holds the value of its field. It should pay attention to name against facility name, and to yard cost against cash cost. It should also check that a redeemed value of true comes back true. An update test should confirm that only the row with the same number and name changes. A delete test should confirm that the row with the matching number and name is removed and the others stay.